YYBDetailClient's public API is being renamed. The listener setter becomes setRequestListener, the request call becomes requestWithYYBInfos, and cancel becomes release. The account-opening back-data manager still calls the old setListener, so its two detail-client call sites need to match the new API or they stop compiling.

In WeituoKHBackDataManager, two places create a YYBDetailClient and attach an anonymous YYBDetailRequestListener through setListener. One is where an account is built and the phone is remembered. The other is after postKaihuPush. The client is getting clearer method names, and setListener is becoming setRequestListener. Every caller has to move along with it, and WeituoYYBInfoManager is being updated in the same way. If these two call sites are left as they are, the build breaks.

This is only a rename. The anonymous listener bodies and their callbacks stay exactly as they are, and I only change which setter they go through. Keeping a deprecated setListener alias might look gentler, but it would leave two names for the same thing. I still need to check the rest of this file for any requestDetail or cancel calls on these clients and rename them too. A compile check plus an existing flow that gets the detail callback should be enough to confirm nothing changed in behaviour.